The recipe model classes, including RecipeBannerItem, use meaningless parameter names such as str, obj, likeInfo and arrayList in their setters and in getReacting. That makes signatures and IDE hints unhelpful and the code harder to read. Every parameter should be named after the field or concept it carries, and behaviour must not change.

In RecipeBannerItem, setBanrRplcTextNm, setImgFileNm, setImgHeight, setImgWidth and setLinkUrl all take a String called str and assign it to the field of the matching name. getReacting(String str) just forwards to ReactingUtil.getReacting(this, str). The code is correct, but the name says nothing about what goes in. The same pattern runs through the sibling recipe models and the base class RecipeListBaseItem. There, get/set of the items map use str and obj, and getters like getRecipeType hold the field in a local named str before the null-to-"" check.

I'll rename each setter parameter to the field it assigns. For getReacting I'll use key, to match the map accessors in the base class, and I'll use value where an Object is stored. Because the parameter then has the same name as the field, the this. qualifier carries the meaning, and I keep it everywhere. Only parameter and local names change, so signatures, overrides such as the @Override on setImgFileNm, and callers are unaffected. The other recipe classes get the same treatment. No new tests are needed, though existing ones should still pass unchanged.